Several test classes each carry their own copy of an inline condition that waits for a RecyclerView's adapter to exist and report a given item count. The duplicated anonymous callables make these tests noisy and easy to get subtly wrong. One shared wait condition should be used everywhere.

In CoinsJobsTest, the daily-returns check builds an anonymous Callable<Boolean> that returns true once the adapter of the `rv` RecyclerViewUpRefresh is non-null and its getItemCount() equals 3. DirectorCardJobsTest already has a private recyclerRows(list, count) that does exactly this. HomePageFragment1Test's circlesShown repeats the same check with 5. The clean fix is to move recyclerRows into AppTest as a public static next to the other wait conditions, such as toastIs, and have all three call it. It takes android.support.v7.widget.RecyclerView, so passing the RecyclerViewUpRefresh works, probably because it subclasses RecyclerView.

circlesShown cannot just capture one list up front. The header view is looked up fresh on every poll, because a granted permission rebuilds it. So it stays a wrapper that finds the view each time and delegates to recyclerRows(...).call(), and its call() now has to declare throws Exception. The assertions that wait for 3 and 5 rows stay the same. The existing tests are what pin the behaviour down.